The activities and views call a shared helper class whose name and methods (d.a, d.b, d.c, d.f) say nothing about what they do. Overloads of d.a do unrelated things. Readers have to look up each call. Call sites should read clearly, so that the code is easier to maintain and review.

In StartTestActivity, onCreate-style setup calls d.a(user_id, testId, this) to fetch the topic detail. Later, on success, it passes d.c() as the image options for the big picture. Other screens use the same class for more. They fetch article details, collect and uncollect, check for empty lists, format timestamps, open a friend's page and start the step reader. All of these hide behind single-letter overloads. I want one helper with descriptive names, such as requestTopicDetail and createDefaultImageOptions, imported in place of c.t.m.g.d. I won't rename it in place under the old package. I'd rather have a clearly named home that every caller can move to at once.

This is a pure rename, so the arguments and their order must stay identical. That includes the 1001 and 1003 codes and the user id of 0 for signed-out users. StartTestActivity still dereferences getUser() without a null check. I'm leaving that behaviour as it is here. Every other caller, including the listeners and TestTopicView, has to switch too, or the build breaks. A test should confirm that the topic request and image options behave exactly as before.